The helper that reloads an entity from its own saved data lives in the animal tests, and the legend tests reach into that test class to borrow it. Reloading an entity should be a shared test utility alongside the existing save-round-trip check, so entity tests stop depending on one another.

Right now Anfitrion.seGuardaIgual creates a fresh entity of the same type and loads it with the original's saveWithoutId output. It then compares the two saved tags, but it keeps the reloaded copy to itself. AnimalesTest has its own generic recargar that does the same create-and-load step and returns the copy. Other tests import it statically from AnimalesTest or call AnimalesTest.recargar directly, as LeyendasTest does for the sombrerón. So one test class has become a library for the others, and the load logic exists twice.

I'll move a generic recargar into Anfitrion. It keeps the unchecked cast to T so callers still get their concrete type back, and seGuardaIgual will use it so only one copy of the load logic remains. Then the copy in AnimalesTest goes, along with its now-unused Entity import. Every caller switches to the Anfitrion version: AnimalesTest itself and the other entity test that imported it through the static import, and LeyendasTest by calling Anfitrion.recargar directly. Behaviour stays the same, so the existing tests that use recargar and seGuardaIgual should keep passing and are enough to confirm it.